The Gson type adapters, PermissionRequestAdapter among them, refer to their optimization helpers in proguard.optimize.gson by unclear names like f, b_2 and d. Readers can't tell what each helper does. They should use descriptive helper types consistently across every adapter, with unchanged behaviour.

Right now PermissionRequestAdapter extends TypeAdapter and implements proguard.optimize.gson.f. It holds a proguard.optimize.gson.b_2 as optimizedJsonReader and a proguard.optimize.gson.d as optimizedJsonWriter, both taken in through the constructor along with Gson. Only the field names optimizedJsonReader and optimizedJsonWriter and the parameter names fieldIndexReader and nameWriter hint at their roles. I'm retyping them as _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. That keeps the fields, the parameter names and the assignments exactly as they are, so only the types change.

This file uses fully qualified names, while the checklist adapters import the types. I'll keep each file's existing style rather than reformatting. The constructor signature changes, so every place that builds these adapters, probably a factory, needs a look. All sibling adapters must switch together, or the code won't compile. A test should check that the project compiles and that a Gson round trip through these adapters, including null values, behaves as before.